Prices of 1,000 euros or more come out of the Amazon JSON parser truncated. "EUR 1.234,56" becomes something like "234,56€" instead of "1.234,56€". The shown price needs to keep all its digits, including the thousands part, so expensive items are not displayed far too cheap.

Right now getPrice cuts the string from three characters before the first comma to three characters after it. It then strips E, U and R, trims, and appends "€". For "EUR 35,12" that gives "35,12€". For "EUR 1.234,56" the start falls inside the number, so only "234,56" survives. The fixed left offset of 3 assumes the integer part is never more than three characters long, and that assumption is the bug.

Widening the left offset would still fail for larger amounts. Instead I anchor the start just after "EUR" and keep the end at comma + 3. This captures any number of thousand groups, and the existing trim and letter stripping still clean up the result. One new edge case: if "EUR" is absent, indexOf gives -1, so the start becomes 2. If the comma sits before "EUR", the start passes the end. In both cases substring may throw or grab the wrong text, and on a throw the catch falls back to the whole string minus "EUR" plus "€". I'll update the doc comment and the catch comment to say this. Tests should cover "EUR 35,12 ...", "EUR 1.234,56" giving "1.234,56€", and a string with no comma taking the fallback.